The billing frequency flow destinations no longer build against the current navigation flow library. Its fragment helpers, its view model store, its flow registry and the `BillingFrequencyFragment` tag have all been renamed or reshaped, and this class still uses the old forms. The class needs to work with the current API while behaving exactly as before. Back should still return to the billing frequency screen. Both the frequency screen and the change screen should still go onto the back stack. After a saved-state restore, flows should still be reattached to the activity. Until this is fixed, the subscription billing feature cannot compile.

This class wires the billing frequency flow's screens to the activity. Returning to the frequency screen pops the back stack to the `BillingFrequencyFragment` tag. The change screen and a fresh frequency screen are each added into the shared container with back stack entries. The class also lazily obtains a flow view model provider without synchronisation, because it is only read on the main thread. Inside a `repeatOnLifecycle(CREATED)` block, it registers `RefundPolicyFlowViewModel` with the provider's registry. If the activity's saved state was restored, it walks the registry's flow classes, fetches each view model and binds a new `FlowActivityDelegate` to it.

The navigation library has moved on, and every one of these calls except the `FlowActivityDelegate` construction uses a form that no longer fits. The free-standing `addFragment` and `popBackStackToTag` helpers that took a fragment manager argument become calls on `supportFragmentManager` itself. The flag is now spelled `addToBackStack`. The container id is `IdResources.fragmentContainer`. The provider comes from `FlowViewModels.getStore`. The registry is reached through an extension that has to be imported. Registering uses `registerFlowClass`. The classes to restore come from `restoreFlowClasses()` rather than a property. `BillingFrequencyFragment` now exposes its tag as `FRAGMENT_TAG`. `BillingFrequencyChangeFragment` still uses `fragmentTag`, so that reference stays as it is.

I want the smallest faithful port, not a redesign. The lazy provider, the `CREATED` lifecycle scope and the restore-only delegate loop all encode deliberate choices, and their comments explain them, so I keep the structure and only swap the calls. I could keep the old cast to `FlowViewModel<*>` on the result. But the store's `get` probably wants a concrete class now, and `FlowViewModel` appears to have lost its type parameter. So I cast the class to `Class<FlowViewModel>` before calling `get` and keep the unchecked-cast suppression on that expression. I still need to confirm in the library that this matches the store's signature.

The tag is the subtle part. Popping to the frequency screen only works if the tag passed to `popBackStackToTag` is the same one used when `replaceBillingFrequencyFragment` adds that fragment. I change both to `FRAGMENT_TAG` together so they cannot drift apart. The restore loop only runs when `savedStateRegistry.isRestored` is true. It should create delegates only for flows that `restoreFlowClasses()` reports. I probably need to check whether that list already includes the refund policy flow registered just before the loop, because otherwise its view model would be fetched and bound on restore without being registered first. Other destination classes and callers of the old helpers probably need the same migration, and I should look at those too.

A test should pin down a few things. Navigating to the change screen puts `BillingFrequencyChangeFragment` in the container under its tag with a back stack entry. Replacing the frequency screen does the same for `BillingFrequencyFragment` under `FRAGMENT_TAG`. Returning to the frequency screen pops back to that same entry. After an activity recreation with saved state, each restored flow class has its view model fetched from the store and a delegate attached. On a fresh start with no restored state, no delegates are created.